The S3 upload manager no longer builds against the S3 client library and the upload result type the module now uses. Its calls to configure client timeouts and retries, set the endpoint and path-style access, cancel a transfer and release an observer use short, unclear method names. The result it fills in also uses field names the result type no longer has. The S3 path should compile and run again, with the same timeouts, endpoint handling, cancellation and result codes and messages as today. The other upload managers are being aligned at the same time.

Today the manager builds a ClientConfiguration and calls l, m and n on it with the connect timeout, retry count and read/write timeout from uploadOption. It sets the endpoint with e, sets client options with S3ClientOptions.a().b(true).a(), cancels through transferUtility.d(transferObserver.e()) and releases an old observer with transferObserver.d(). None of these names says what it does, and they probably do not resolve against the library the project now compiles with. The result object is filled through costTime, code, message, fileUrl and attachFileUrl. The USS manager is also moving from costTime to cost and talks about sdkCode, which points to a result type whose fields are now cost, sdkCode, errMsg, filePlayUrl and attachFilePlayUrl.

I will keep the logic exactly as it is and only change the names it calls. The three configuration calls become setConnectionTimeout, setMaxErrorRetry and setSocketTimeout, still fed from connectTimeout, retryCount and readAndWriteTimeout in that order. The endpoint goes through setEndpoint. Path-style access goes through S3ClientOptions.builder().setPathStyleAccess(true).build(). Cancel passes getId() to transferUtility.cancel. Both places that release an earlier observer before the field is overwritten call cleanTransferListener. On the OkHttp path, S3OkHttpClient's setter becomes setAbTest, and it still receives the raw useOkhttp mode value. I am not restructuring anything while I do this, for example by merging the two observer-release sites or turning the result codes into named constants. A pure rename is easy to review against behaviour that callers already depend on. Changes to behaviour belong in a separate step.

The result mapping is where a careless rename would do real damage, so I am moving each field one to one. A cancelled task still gets 99999 whatever its state. COMPLETED still gets 0, errMsg "OK", a filePlayUrl from buildUrl(false) and the file's own md5 rather than the ETag. When the attachment pass completes, it also fills attachFilePlayUrl from buildUrl(true). FAILED still gets 99999. A non-empty message is still prefixed with "fileUploadMsg:" or "attachFileUploadMsg:". The three lowercase substring checks still run in order and the last match wins, so "timeout" together with "failed to connect to" still ends at 91003. An empty message still leaves the earlier code alone.

The same setter names appear in S3OkHttpClient's fallback. There it builds a fresh configuration with 30000, 2 and 60000, and that has to change in step or the module still will not build. The WS, USS and report clients are moving to new imports, listener names and result fields at the same time. After this I still need to check any other code that reads costTime, code or message from the result, or calls setUseOkhttp.

One thing needs a look. The HTTP-client branch for modes 3 and 4 may also construct objects with library calls I have not checked, so I want the whole file to compile, not just the lines I touch.

A test should pin down the result codes: cancelled gives 99999, completed gives 0 with "OK" and both URLs, failed gives 99999, and the three network strings give 91001, 91002 and 91003 with last-match precedence. It should check that cost is measured from startTime and that the message prefix depends on isUploadFile. Against a mocked client, it should confirm the configuration receives the three option values, the endpoint and path-style access are set, cancel passes the observer's id, and the previous observer is released before each new upload.